The loop in HomeFragmentPresenterImpl that turns campaign banners into home-screen deal cards uses the one-letter variables `b` and `d`. When someone reads the mapping, it is not obvious which object is the source and which is the result. I want clearer variable names in that block so it is easier to review and maintain. Behaviour must stay exactly the same.

The block parses a list of CampaignBanner objects. For each one it builds a MainDealModel and copies over the low, high and medium banner image URLs, the URL, the campaign name as the title, and the id as the deal ID. It sets open-in-app only when getOpenUrlIn() equals "In-app Browser", ignoring case. Every deal goes into dealModels, and that list is set on the section. The only problem is readability. `b` and `d` say nothing about their roles, and the comment about "In-app Browser" sits between lines that refer to them, so a reviewer has to scroll back to the loop header to make sense of it.

I'll rename `b` to `campaign` and `d` to `deal`, which match the types and the collection names. I considered pulling the mapping into a helper method, but that adds surface area for a purely cosmetic request, so I'll keep the shape as it is. The setter calls, their order, the case-insensitive comparison and the comment all stay the same. Since these are locals, nothing else in the class or project needs to change. Existing tests, if any cover this mapping, should pass unchanged. Ideally one would check that each banner field, including the open-in-app flag, still lands in the matching MainDealModel field.